WordDao leaks databases and can return the wrong word. Each query opens its own readable database through a new DataBaseHelper, but none of them closes it, so database handles pile up over a game. The lookup that finds the next word of a level after a given id returns whichever matching row SQLite yields first, not the next one by id. Queries should release their database, and that lookup should reliably return the next word.

Each WordDao method builds a new DataBaseHelper, takes a readable database, runs its query, and closes only the cursor. The SQLiteDatabase stays open. Since every query repeats this, open handles accumulate over a game. The fix is local: close pyramotsDataBase in each method after the cursor is handled and before returning. The database is only opened, never shared, so it is safe to close it there. I close it outside the null check on the cursor so it is released even when the query yields nothing. A try/finally would be tidier, but I am keeping the existing style. The class comment should then say that each query also closes its database.

The lookup that selects by level and id passes null as orderBy and then takes moveToFirst. The comment already admits that the first match is then whatever SQLite returns first, not necessarily the next id. Ordering by TableWord.COLUMN_ID ascending makes the first row the lowest matching id, which is the intended next word, and that comment can go. This probably assumes the selection compares id with "greater than"; I should check that. A test should confirm that consecutive calls walk words in id order, and that repeated queries work after earlier ones have closed their database.